In the volume-to-mass flow converter, the intermediate value holding barrels converted to cubic metres is named as if it were a mass. The misleading name confuses readers of the unit maths. It should be named for what it holds, with results unchanged.

Right now vrToMrCalc multiplies the barrel-per-day rate by 158.9873 litres per barrel and divides by 1000. That gives a volume flow in m3 per day, but it stores the result in a local called mass. The comment beside it even has to warn that the variable holds a volume and not a mass. It then multiplies that value by density in kg/m3 and divides by 1000 to get tonnes per day. The arithmetic is correct. Only the name misleads, and a reader could easily think density is being applied twice or to the wrong quantity.

I'll rename the local to volume, use it in the return expression, and shorten the comment, since it no longer needs to explain away the name. The constants, the order of operations and the return value all stay exactly the same, so behaviour cannot change. The variable is local, so nothing else needs updating. If a test exists, it should still give about 135.14 t per day for 1000 bbl per day at 850 kg/m3.